Several Robolectric test classes each repeat the same setup: clear InitConfig's static tab and guide lists, refill them for the current application, then start the test server. The copies can drift apart, and new tests must remember every step. Every test should get this preparation from one shared place.

Today ShellJobsTest, HomeJobsTest and StartTest each clear InitConfig.guidIds, mFragmentArray, mTextArray and mImageArray in setUp. They then call initFragmentInfo on the application and start the server with TestServer.start(). The lists are static, so they outlive one test's application, and without the clearing they would fill again on each run. StartTest already differs slightly: it casts RuntimeEnvironment.getApplication() to MhyApplication, while the others call MhyApplication.getApplication_2(). That is the kind of drift I want to stop.

I'll add a static helper to TestServer that clears the four lists, calls MhyApplication.getApplication_2().initFragmentInfo(), and returns start(). The order stays the same as before: lists first, then the server. I keep start() as it is because other tests probably call it without wanting the lists touched. Each setUp then just calls the helper, and the imports it no longer needs go. In StartTest I need to check that getApplication_2() gives the same instance as RuntimeEnvironment.getApplication(). The existing tests passing unchanged is what confirms the move.